The app id and app key accessors in DeviceUtils have meaningless names (getMetaValueOne, getMetaValueTwo, backed by constants PRIMARY and SECONDARY). This makes cipher, signing and DAO code hard to read. Callers should name what they read, with no change in behaviour.

DeviceKeyDesCipher builds its key in deriveKey and its IV in deriveIv from DeviceUtils.getMetaValueOne and getMetaValueTwo. The names only make sense after tracing them to MetaDataKeys, where PRIMARY is "DY_APP_ID" and SECONDARY is "DY_APP_KEY". I am renaming the accessors and constants to say app id and app key. The meta-data strings stay exactly the same, so the values read from the manifest are identical. The derived key and IV therefore stay the same, and rows already stored in user_info still decrypt. The MD5 of the app id that UserInfoDao uses in its appId=? queries also still matches.

I could keep the old names as deprecated aliases. The callers look internal, though: RsaSignUtils, UserInfoDao, UserCacheDao, OrderApi, CommonParams and SdkCore. That is probably enough to update them all directly, but I still need to check for any other users. While I am in here, I am also dropping the "2" suffix on getPackageName2 and on the PrefsUtils methods. The "dy_sdk_config" file and its keys stay the same. A test should check that data encrypted before the rename decrypts after it, using the same manifest values.